Serializing a MessageInfo to JSON crashes when any of its image-and-text, voucher or prop content parts is missing. A message usually carries only some of these parts, so serialization should succeed and simply leave out the parts that are absent.

Right now the MessageInfo JSON method writes type and push_time, then calls toJson2() directly on imageTextContent, voucherMessage and propMessage. Its own comment says all three must be non-null. In practice a message probably carries only one kind of content, so the other two fields are null and the call throws a NullPointerException before the object is returned. The fix is to guard each call and pass null when a part is missing. As I understand org.json, put with a null value removes the key instead of writing a JSON null, so absent parts are just omitted. I update the comment to say so.

I prefer this over requiring callers to fill in empty parts. Empty placeholders would put misleading content into the output, and an if-block per field adds nothing the conditional doesn't already do. The code that reads this JSON back still needs a look, to confirm it tolerates missing keys. A test should serialize a message with only one part set: it should not throw, the other two keys should be absent, and type and push_time should still be present. A message with all three parts set should produce the same output as before.